The USB helper class is hard to read and search because many of its identifiers are misspelled or misleading. A running flag, receive buffers and send-result variables carry typos. The callback field and a local length start with a capital letter. The main-thread handler has a cryptic short name. The method that returns the OUT endpoint's packet size calls its value "inMax" and logs it that way, which suggests the wrong endpoint. I'd like these names corrected and a little redundant noise tidied up, with no change to behaviour or to the public setter callers use.

The class keeps a volatile `isRuning` flag that the reader thread loops on, that `getQueueData` polls, and that `startReceiverThread` and `stopReceiverThread` set and clear. Buffers in `receive()` and in the `ReceiverData` thread are called `receiveytes`. Both `sendAndReceive` variants store the result of `send` in `reuslt`. The callback field is `KeyEventCallback`, capitalised like a type, and the setter parameter shares that spelling. In `getKeyData` the length local is `Len`, and the main-looper `Handler` is just `hand`. None of this is a bug, but every misspelling makes grepping unreliable and makes the code look careless.

The misleading one is `getOutMax`. It reads `usbEndpointOut.getMaxPacketSize()` into a local named `inMax` and logs "usbEndpointOut   inMax=". Anyone tracing a packet-size problem could confuse it with `getInputMax`. I'll rename the local to `outMax` and change the log text to match. That log string is the only text output that changes, and it goes through the debug `log` helper, probably gated by `isDebug`, which is false.

I'm doing plain renames rather than anything structural, such as merging `getOutMax` and `getInputMax` into one helper or reworking the two send-and-receive paths. The goal is readability with zero behavioural risk, and a rename is easy to review. The same goes for the setter: `setKeyEventCallback` keeps its name so callers are untouched. Only the field and parameter become `keyEventCallback`, and `this.` still disambiguates the assignment. The comments on the reader thread mention the flag, so I'll update them to say `isRunning`.

Two small cleanups fit the same pass. The `(UsbDevice)` cast on `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` in the detach receiver is redundant, because that method is generic and infers the target type. In `getQueueData` the comparison `lastByte == (byte) 13 && bData == ((byte) 10)` can drop the casts. `bData` is a byte, and `lastByte` is probably a byte field too. Both get promoted to int, and 13 and 10 are positive values within byte range, so the comparison against the plain literals gives exactly the same result. I'll confirm `lastByte`'s declared type before relying on that.

The handler field is package-private rather than private, so renaming `hand` to `handler` could in principle break another class in the same package. I still need to check for such references, though I expect none. `isRuning`, the callback field and the locals are private or local, so their renames stay inside this file. Every read and write of `isRuning` has to be updated together, in the start and stop methods, the reader loop and `getQueueData`. A missed one would fail to compile rather than silently diverge, which is reassuring.

Behaviour should be identical, so tests should pin down what already happens. A key frame fed through `getKeyData` should still reach the registered callback via the main looper with the right keycode. `getQueueData` should still return once it sees CR followed by LF and honour its timeout. `getOutMax` should return the OUT endpoint's max packet size, or 0 when the endpoint is null. Stopping the receiver thread should still end the loop. If these checks pass before and after the rename, the rename is safe to merge.